The listener that the music service calls when the current song changes is named after the song title, but every implementer only redraws the artist name. The boolean the seek bar uses to decide whether to forward progress to the player is called `isReady`, though it really means "the user is dragging the bar." These misleading names invite wrong edits. Rename both so the names match what they do, with no change in behaviour.

Today `SongTitleListener.updateSongTitle()` is implemented in this activity and in MainActivity, and both implementations only set the artist text from the current song. The service keeps these listeners in fields named `primaryTrackRefresher` and `secondaryTrackRefresher`, which adds a third name for the same idea. The flag `isReady` is set true in `onStartTrackingTouch` and false when tracking stops. `onProgressChanged` calls `seekTo` only while the flag is true. So the flag tracks user dragging, not player readiness. Redefining the method to also set a title would change behaviour. Renaming to an artist-oriented interface with `updateSongArtist()` describes what the code actually does.

This means adding a new interface with `updateSongArtist()`. It also means updating the `implements` clauses and the call sites in `refreshAll` and the post-play refresh. In the service, the fields, the `setPrimaryListeners`/`setSecondaryListeners` parameters and their doc comment need the new names. The old interface file probably gets deleted, and anything else that references it still needs a look. The argument order of the two setters differs, so I keep it unchanged and only swap types. I also rename `isReady` to `userSeeking` in the field and in `SeekBarChangeListener`, along with its comments. A test should confirm that the artist still refreshes after a previous-track action. It should also confirm that seeking happens only between start and stop of a touch.